When album art fails or finishes loading on the now-playing screen, the listener toggles visibility through a generic helper applied to the fragment's root view. It should only show or hide the logo placeholder inside that root. The code should read that way and match how the rest of the screen and the grid already handle the placeholder.

Today the failure path in `AlbumArtLoadListener` hides the image view and passes VISIBLE for `fragment.rootView` to a generic `LayoutUtils.setVisibility`. It then cancels the task on `logo_loader_container`. The success path hides the loading spinner and passes INVISIBLE the same way. It then shows the art at once while `fragment.inflating` is set, and animates it in otherwise. The intent in both cases is the placeholder, not the root itself, and the fragment already toggles it with a placeholder-specific call. I'm switching both calls to that helper, which finds `logo_loader_container` under the given view and does nothing if it is absent. I'm also moving the animated show to the renamed `ViewUtils` method.

I could look the placeholder up inline with `fragment.findView`. Routing every caller through one helper keeps this listener, `PlaceholderImageCallback` and the fragment consistent. The same rename touches `onLoadFailed` callers and some `UrlUtils`/`ViewUtils` names elsewhere. `fragment.rootView` is dereferenced directly, so a callback arriving after the view is gone still needs a look. A test should pin down these cases:
- On failure, the placeholder is visible and the image invisible.
- On success, the placeholder is invisible and the image visible, with no animation while inflating.
- The root's own visibility never changes.